The account DAO's queries still use table names that the v3 Room entities no longer define (account_bean, account_activities_output). Room cannot check or run these queries. Its getters also claim to return non-null values, which fails when nothing is stored yet, such as before the first login. The queries should match the current schema, and an empty table should yield null.

Right now getAll reads from account_bean and only takes the row with id 1. Any account saved under another id is never read back. The two activity queries read account_activities_output with no filter. All three declare non-null results, so an empty table breaks the caller instead of returning nothing. The other DAOs are moving to the singular v3 names (car_booking, on_demand, vehicle, parking_lot), and the account entities probably now map to account and account_activity. So these queries point at tables that no longer exist.

I'll point getAll at account and drop the id filter, because there is only ever one account at a time and the stored id shouldn't matter. The activities row, in contrast, I read as id 1 in both the live and plain getters. That assumes the writer keeps it under that fixed key with REPLACE; I still need to confirm that.

Every return type becomes nullable, including the LiveData payload. The Live query's result probably also pulls in relations, so it should refresh when car_booking or on_demand changes too. I'll update the doc comments to match. Callers of getAll and getAccountActivities then have to handle null.

Tests should cover four things: an empty database returns null from each getter; an account inserted with any id is read back; a second activities insert overwrites the first; and observers fire when a booking changes.